The convenience inflate and bind overloads on our data binding classes call DataBindingUtil.getDefaultComponent() and then throw the result away, passing null on to the component-taking overloads. Any default binding component an app has configured is therefore never used when callers go through these simple entry points. These overloads should pass on the configured default component, as their names imply.

Right now each no-component overload of inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view), except in CellShareMenuBinding, calls DataBindingUtil.getDefaultComponent() as a bare statement. It then delegates to the deprecated overload with a literal null. The comments call this "initializing" DataBindingUtil or say plainly that the result is unused. The fix is to give that call's return value straight to the delegate. The stray statement then goes away, and the javadoc that says "null component" is reworded to "default component". I keep the deprecated component-taking overloads as they are and still route through them. Rewriting them would widen the change for no gain.

The same pattern runs through many binding classes. TextviewMultiMarqueeBinding, CellMusicListBinding, the ContentValvilia* classes and ItemForm2SelectorComponentBinding all need the same edit. CellShareMenuBinding never called getDefaultComponent at all, so it also needs the DataBindingUtil import. If no default component is set, it is probably still null, so behaviour should not change for apps that never set one. A test should set a default component, inflate or bind through each convenience overload, and check that the binding receives that component.